Several screens built on the profile form layout need views that the binding does not expose today. These are the clear and delete actions, the commission plan row, the male and female choices, the job kind and job level inputs, the mobile row, the nickname and password inputs, the register and relevance sections, the send-code action and the tip text. Those screens cannot reach these views through the binding, so the code fails to build or has to fall back to ad-hoc lookups. The binding should offer typed access to each of these views. Like the existing views, each should be required, and a missing one should fail clearly at bind time.

Right now ProfileFormBinding takes a RelativeLayout root plus a fixed list of inputs, bars, rows, a container, a recycler, a switch button, the label set and a footer. It stores each one in a final field. bind looks them all up and passes them to the private constructor in one long call. The class comment warns that otherLabel1 sits between label7 and label8, and otherLabel2 between label9 and label10. If the call at the end of bind does not follow that exact order, views get swapped without any error. Nothing in the class gives access to the other views the screens now read: clear and delete text, commission plan layout and text, gender texts, job kind layout, job level input, job type text, mobile layout and text, nickname and password inputs, register and relevance layouts, relevance text, send-code text and tip text.

The screens simply have no field to read, so the binding has to grow. I'll add one public final field per view and type each one to match how it is used. Layout rows become LinearLayout, except the mobile row, which is a RelativeLayout. Entry fields become EditText and the rest become TextView.

For the constructor, I'll append the new parameters after footer rather than weave them in among the existing ones. Given the warning about where otherLabel1 and otherLabel2 fall, touching the middle of that list is the riskiest thing I could do. Adding at the tail keeps every existing position intact, and the existing part of the return call stays exactly as it is. The constructor assigns the new fields first and then carries on with root and the rest as before. Since it is private, bind is the only caller that has to change.

In bind, I'll look each new view up with rootView.findViewById using its R.id, placing the lookups after the existing ones and just before the return. Each result gets a null check that throws a NullPointerException reading "Missing required view with ID: " followed by the resource name, the same pattern the class already uses for required views. That means a layout missing any of these ids now fails at bind instead of handing screens a null. I still need to check that every layout inflated through this binding actually contains all of these ids, or bind will start throwing where it didn't before. Because the new code refers to R.id directly, the file needs the app's R import. I also need to confirm the ids exist in the R class under these exact names.

The other bindings in the package need the same treatment: DetailFormBinding, ProfileEditBinding, EditFormBinding3 and probably more. Each gets its own set of fields, appended constructor parameters and required lookups, so the screens compile against them. I'll keep the comment marking these as views the screens read, so a later reader understands why they sit apart from the original set.

A test should inflate the real layout and bind it, then assert that each new field is non-null, is the expected view type and carries the expected id. It should also pin down that the original fields still point at the same views, which guards the otherLabel ordering. Another case should bind a root that lacks one of the new ids and expect a NullPointerException whose message names that id.